In GiftOptionsView, the private helper that builds each product tile is called `createTitle`, but it does not create a title. It returns a ProductTile. Anyone reading `buildView` or searching for where the gift note, flip pad and book tiles are built is misled by the name. The helper should carry a name that matches what it returns. Behaviour, arguments and the resulting tiles must stay exactly as they are.

Today `createTitle` takes a title, a description, an image name, an add action and an edit action. It constructs a `ProductTile` from the title, description and the two action strings and returns that tile. `buildView` calls it three times to produce `giftNoteTile`, `flipPadTile` and `bookTile`. The name reads like a typo for "tile". A reader might reasonably expect it to return a label or string, when it actually hands back the whole tile that later gets `markUnavailable()` for the book case.

I want a pure rename to `createTile`. Only the declaration and the three call sites inside `buildView` need to change. The method is private, so nothing outside the class can reference it. No other file has to change, though I should grep the class for any further uses I might miss.

I keep the parameter list intact, including `imgName`, which the Javadoc says is accepted but not passed to the tile. Dropping or wiring that argument would be a behaviour change, and it belongs in its own separate piece of work. The same goes for the comment about the book tile staying disabled: it is untouched.

No new test is really needed, because behaviour is identical. Compiling confirms that every call site was updated. Any existing view test that checks the three tiles exist, and that the book tile is unavailable when `ProductAvailability.BOOK_AVAILABLE` is false, should keep passing unchanged.